The gym finder dashboard tile can fail to open its page when location permissions are granted but the device's location settings cannot be checked. In that case it should still load its configured web page rather than hang or show nothing. Users with location access should always reach the gym finder.

The dashboard jobs tests already cover tiles that open a WebView and load a page from the configured url. The gym finder, a "qltLocations" tile, has an extra step. When fine and background location are granted, it probably asks the system whether location settings are adequate before it loads anything. Under Robolectric, and on devices where that check cannot complete, the flow probably never reaches the page load. That is the case I want pinned down. I will look at the finder's activity to see where the settings check can stall or fail, and make it fall through to loading the url.

The test adds a "qltLocations" entry to applicationLayout with the title "Gym finder" and a url under the p2p host. It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application, signs in, and opens the tile. It then waits until the first WebView's last loaded url starts with the gyms path. It asserts only that the page loads, not how the settings check behaves.